The form test covers element fields, choices and lists, but nothing checks two behaviours users depend on. The first is that a field saved as an XML attribute inside a group is written under its name, not its display label. The second is that saved values become the baseline for change tracking, and that removing a field counts as a change until the next baseline. Without these checks, a regression in either would not be caught.

The test builds a form with plain fields and a "more" group, fills them in, submits on Enter, and checks the saved XML for elements such as colour and the repeated tags. It never sets a field's XML type to attribute, so it does not check how attributes are named when saved. It also never touches change tracking. No other code is changing, so I am pinning down behaviour the form code probably already has, not fixing it. I add a "note" group holding one optional string field whose definition carries both a display label, "Reference", and a name, "ref". I set its XML type to FormItem.XmlType.ATTRIBUTE and give it the value "r1". The save should then contain <note ref="r1". Matching on the opening tag with the attribute, and not the whole element, keeps the check independent of what follows.

For change tracking I reuse the submitted form and avoid building a new one. After updateInitialValues, changed() should be false. Removing the age field should make changed() true, because the form's content now differs from its baseline. A second updateInitialValues should bring it back to false. That sequence shows that a structural removal is noticed and that resetting the baseline clears it. I keep all of this inside the existing try block so RootPanel.remove(gui) still runs, and I add the FormItem import.